When a media upload to S3 fails while saving stocks in this fragment, the progress indicator keeps spinning and the code carries on as if the upload succeeded, with no error shown. Users should see a clear error and get the screen back. A delete-will observer also outlives the fragment's view and should stop with it.

GetS3CallBack receives an isSuccess flag, but the body ignores it. It goes straight into building the media list from willData and selectedImages, keeping plain file names that contain no "/". So a failed upload still runs the save path, probably with a partial or empty mImageList, and nothing hides the progress shown before the upload. I'll add an early return when isSuccess is false. It hides progress through the BaseActivity cast, shows AppUtils.toastError with R.string.something_went_wrong, and stops before any list handling. A guard at the top is simpler than wrapping the whole existing body. The cast assumes the host is a BaseActivity, which the rest of the fragment probably already assumes.

Separately, getDeleteWillLiveData is observed with the fragment as owner. After the view is destroyed and recreated, that leaves a stale observer alive, which can deliver twice or touch the binding after the view is gone. Switching to viewLifecycleOwner fixes that. A test should check that a failed callback hides progress, shows the error, and never reaches the save call.